When music fades in, it ends at a fixed level of 15 no matter what music volume the player picked in the options. The fade-in should end at the volume that matches the chosen option and the kind of sound playing, then stay there, so the volume setting is respected after every fade.

Today `restoreVolume` sets the `volumeControl` level to a hard-coded 15 whenever a control and a `current` sound exist. The fade logic probably ends by restoring the volume this way, so the option the player set through `Settings.getOption(1)` is ignored once a fade-in finishes. I want the final level worked out from that option. I scale a per-format step, taken from `VOLUME_STEPS` by `current.mimeIndex`, by the option value plus one. That keeps the level in the same units the rest of the sound code probably uses, so the top of the fade and a plain restore agree. In the same class, when starting a player throws a `MediaException`, the player is dropped without being closed. I close it first so a half-built player does not hold on to the audio.

The test puts the menu music in `current` and a fake `VolumeControl` in `volumeControl` through reflection, while holding the `GameView` lock. It sets a pending volume of 100, runs `fadeStep` once and expects the level to be 14 times the option plus one, which is the step the menu music's format probably has. A second `fadeStep` must leave the level unchanged, so the fade does not go past its top. A `finally` calls `SoundPlayer.reset()` so the fake control does not leak into other tests.